The registration screen still calls opaque, single-letter methods on the action bar and an iterator method on the JSON parser that no longer match the names used elsewhere. The screen should read clearly: the action bar should keep showing the "Регистрация" title with an up arrow and home enabled, and the country and option lists should keep loading exactly as before.

In RegisterUserActivity the action bar setup sets elevation to zero and then calls u(true), v(false), w(true), x(true) and A("Регистрация"). Nobody can tell from those names what is being configured. By position they probably map to the standard display flags: home-as-up, show-custom, show-home, show-title, and then the title. I'll switch to the descriptive ActionBar methods with the same argument values, so only the custom view stays off and the up arrow, home and title are on. Two loops that walk a JsonParser, one over country entries and one over option items, advance with nextTag(). I'll change both to next(), which I take to be the parser's current name for the same step.

This belongs to a wider renaming that also touches NotificationResponseActivity's key helpers, so other callers of nextTag still need a look. A test should check that the country list still lines up by position with countryNames, placeholder included, that "selected" items still come through, and that the toolbar shows the title and up arrow.